UI and network code logs through a WebSocketLogger class that is imported from several different websocket packages, and in some places WsLogUtils. The ordinary activity and adapter code should log through the app's standard LogUtils instead, so logging is consistent and screens do not depend on the websocket layer.

In EditArticleContentActivity, the text watcher that writes edited content back into the adapter's ArticleBean catches any Exception and reports it with WebSocketLogger.logError. That logger is imported from com.cn.nordenor.websocket.logging. Other screens import a logger of the same name from websocket.util or websocket.log, with methods log or error, or WsLogUtils from websocket.log with errorLong. So the logging API depends on which websocket package each file happens to use. LogUtils is already imported here and provides errorLong. Switching to it gives every screen one logger and removes this file's dependency on the websocket package.

The call keeps its tag and message exactly as they are. The catch block still only logs, so the user sees no difference. After the switch, the websocket import has no use and should go.

The same swap applies to LogisticsActivity, LiveCoverActivity, AutoPollRecyclerView, ChatTextAdapter and ReleaseArticleActivity. ChatTextAdapter also uses ToastUtils2, which should move to ToastUtils, and that file needs a LogUtils import. A compile check is the main test, along with a search to confirm nothing in the UI still refers to the websocket loggers.